When a page load in the coach-in-club detail list (and the similar club list screens) comes back with a non-zero status, the server message is shown but the page counter stays advanced. The next load-more then skips a page. A failed load-more should leave the page position where it was before, so retrying fetches the right page.

In the response handler of MineCoachInfo4ClubIndetailActivity, status 0 goes down the success path. Any other status only calls GzToastTool with respose.msg. The page field was probably already incremented before the request went out for load-more, so a failed page stays counted as loaded. Data and adapter are untouched in that branch, which is fine, but the counter is now one ahead of what the list actually holds.

The fix is to step page back by one in the error branch, and only when page > 1. The first page or a refresh must not go to zero or below. I keep the existing toast and don't clear anything. The same pattern applies to the sibling list screens: the member card, club buy, online detail, and the two history activities. I also update the comment above the status check so it describes the new behaviour. A test should pin this down: a non-zero status on load-more leaves page at its previous value, and a non-zero status on page 1 leaves it at 1.